In LvPaiShopInfoActivity, the fabuPost method reads the nickname, phone and card number fields into locals named trim, trim2 and trim3. Because the names say nothing, the validation checks and the map entries that use these values are hard to follow, and it is easy to mix up which value goes where. Rename the locals after what they hold, so that readers can check the validation and the request map at a glance. Behaviour must stay exactly the same.

Right now fabuPost pulls the trimmed text from etNickName, etPhone and eCardNumber into trim, trim2 and trim3. It then checks each one with TextUtils.isEmpty and shows the matching Toast. The first two also go into the request map as "nick_name" and "user_phone". With the current names, checking that "user_phone" really gets the phone value means scrolling back to the declarations. I am renaming them to nickName, phone and cardNumber.

This is purely a rename. I am not pulling out a helper or changing the validation chain. Every read of trim, trim2 and trim3 inside the method has to move to the new name, and that includes the isEmpty checks and the map.put calls. I need to watch that no local or field named phone, nickName or cardNumber already exists in this class, because that could cause a compile conflict or shadowing. cardNumber is only validated here and never put into the map. I am keeping that as it is rather than quietly adding it. The order of the Toast messages and of the map keys stays the same, so nothing that depends on them changes. No new test is needed. A compile and a quick manual pass through each empty-field message and one successful submit are enough.